Several test files repeat the same steps to measure and lay out a view at the phone screen's size: HomeTest has its own private helper, GroupsTest inlines the code, and rowTexts does it too. Tests should share one layout routine so screen-sized layout behaves the same everywhere and is easier to maintain.

Right now HomeTest keeps a private layOut(decor) that reads the display metrics and measures the decor view with EXACTLY specs at widthPixels by heightPixels. It then lays the view out from 0,0 to that size. GroupsTest repeats those lines inside a waitUntil before it checks the room's cards, and rowTexts in the shared test helpers does the same to a RecyclerView. That makes three copies of one piece of logic, and they can drift apart.

I'll move the helper into the shared helpers file as a top-level function that takes any View, next to rowTexts, and have rowTexts call it. HomeTest's private copy goes, so its callers, probably row() among them, resolve to the shared function under the same name, which is worth checking. GroupsTest's waitUntil becomes a single call followed by the card checks. Behaviour should not change: it is still an exact measure and layout at the display size. So the existing Home, Groups and row-text tests passing unchanged is the check that matters.